Host tests that open the QNote drawing screen cannot rely on the toolbox's stored settings, such as the pen colours. Robolectric keeps classes loaded across tests, so the toolbox's DataStore made for one test's app outlives that app. A later test then reads or writes pen colours through a store that belongs to a dead app. The test environment should give each test's app a fresh toolbox store, as it already does for the user store. That way a test of a picked pen colour surviving a note reopen sees only its own app's state.

HostTestEnvironment already undoes what Robolectric carries from test to test. It clears WorkManagerImpl's sDefaultInstance and nulls the INSTANCE held by the userDataStore$delegate static on UserSerializerKtKt, so the next app's Context.userDataStore is made again instead of handing back the previous app's store. It also resets LocalBroadcastManager's mInstance. The toolbox's preference DataStore in ToolboxDataStoreKt is probably made by the same kind of property delegate, kept in a static named toolboxPreferenceDataStore$delegate. Nothing resets it today, so it lives on from the first app that touched it.

That matters now because I want a test in which a pen colour picked from the toolbox's palette is the toolbox's again when the note is reopened. If the store is shared, that test can pass or fail depending on which earlier test wrote a colour into it. It could also be bound to a stale app context. The fix follows the existing pattern: reflectively null the delegate's INSTANCE next to the userDataStore reset. I also extend the class comment to name the note toolbox's store beside Context.userDataStore. I don't try to delete files or clear preferences. Dropping the cached instance is what the user store already relies on, so this stays consistent with it.

One thing to confirm is that the static field really carries that name. ReflectionHelpers fails loudly if it doesn't, so a wrong name shows up on the first run rather than as silent leakage. The new drawing test should tap the chosen pen twice to open its palette, then pick a colour that differs from the current one. It should then check that the pen shows that colour, and that the colour persists in a reopened note.